Test classes each carry their own code for pressing a button on the next AlertDialog. ApiTest polls until a dialog is showing, while ProfileTest clicks at once. The tests should share one helper that answers dialogs the way a user would.

In ApiTest, the refused-request test posts a Runnable to the main looper. The Runnable takes ShadowAlertDialog.getLatestAlertDialog() and, if there is no dialog yet or it is not showing, reposts itself 10 ms later. Once the dialog shows, it clicks BUTTON_POSITIVE. ProfileTest has a package-private answer(int) that posts a single click on the latest dialog with no waiting, so it would throw if the dialog were not there yet. The two pieces of code do the same job in different ways, and neither can be reused from another test.

I am moving the polling version into Device as a static answer(int button) and parameterising the button. I keep polling rather than the one-shot click because the retry dialog in ApiTest appears only after the request fails. Both test classes then call Device.answer. Their Handler, Looper and ShadowAlertDialog imports go away, while AlertDialog stays for the button constants. The tests must still show that the positive button leads on to main with a 403 message, and that negative and then positive confirm or undo signing out in ProfileTest.